The click listener for items in the product pager is hard to read and review because its parameters and locals carry generic, type-derived names such as paramView, paramInt, localImageView, localProduct, localDoseCalculator and localArrayList. Nothing in them says what each value is for. I want names that state their role (the adapter, the position, the clicked view, the product, the dose calculator, the dialog texts). Click handling must behave exactly as it does now. This matters because the listener drives dose checks and detail screens, so readers need to follow that logic easily.

Today ProductItemClickListener keeps a reference to its ProductsFragment.ProductsPagerAdapter and an item position, both set in the constructor. In onClick it finds the product image inside the clicked view and does nothing while the fragment is animating. It then branches on a case value. In case 0, with contentMode 0, it binds the image drawable and calls showDetail(1, ...) with the product whose index is parsed from the view's tag. In the other case shown, also with contentMode 0, it parses the tag into i, looks up the product and builds a DoseCalculator for the activity. If hasConflictingDose reports a conflict for the current child id, it builds a list of three strings (dialog title, text, "ok") and shows a GenericDialogFragment with id 201 under the tag "PRODUCT_DOSED", then returns. If there is no conflict, it binds the image and calls setContentMode(2, product, allowed), where allowed comes from isDoseAllowed using the child id and age.

None of that logic is the problem. The names are. paramProductsPagerAdapter, paramInt and paramView only repeat their types. localImageView, localProduct, localDoseCalculator and localArrayList add a prefix that carries no meaning. This makes the dose-check branch, which is the part that matters most, harder to scan than it needs to be. I'm renaming them to adapter, position, view, imageView, product, doseCalculator and texts. The other fragments in this cleanup are getting the same treatment, with inflater, container and savedInstanceState replacing the generic parameter names, so this file will match them.

I'm keeping this a pure rename. The code invites other edits. Settings.getInstance(this.owner.fragment.getActivity()) is called repeatedly and could be hoisted. The two setContentMode branches differ only in the boolean and could be merged. The tag parsing could be guarded. Every one of those changes behaviour or at least call order, though, and mixing them into a rename makes the review much harder to trust. The comments above the branches already describe the current behaviour, and they stay as they are. I'm also leaving owner, i and the case structure alone. Renaming owner would touch every access path, and i is used only once right after it is assigned.

One detail needs care. Naming the constructor parameter position shadows the field of the same name. The assignment has to stay this.position = position, or the field would silently assign to itself. Inside onClick there is no local named position, and the code already uses this.position explicitly, so nothing there changes meaning. The local named view shadows nothing on the class. I should still check that no field called imageView, product or texts exists on the class that a bare reference could now resolve to differently.

Nothing outside the file should need to change. The renamed items are parameters and locals, and the constructor signature keeps its types and order. The other fragments are being renamed separately and don't depend on these names. I'll still compile the whole module to confirm.

A test, or a careful manual check, should pin down that behaviour is identical. A click while the fragment is animating does nothing. In case 0 with contentMode 0, showDetail receives mode 1 and the product indexed by the tag. With a conflicting dose, a dialog with id 201 and tag "PRODUCT_DOSED" is shown and no content mode change happens. Otherwise setContentMode(2, product, flag) is called, with the flag equal to isDoseAllowed's result, and the image is bound for this.position first. A non-numeric or missing tag still throws, exactly as before.